ITrainService annotates its Fragment getter and the device name and MAC address parameters with an unclear annotation, g_2, instead of a recognizable nullness annotation. Callers and Kotlin interop should see a clear non-null contract. The intent should be readable without guessing what g_2 means.

Today ITrainService imports org.jetbrains.annotations.g_2 and uses it on getTrainFragment and on both String parameters of uploadBluetoothDevice. The name says nothing, so a reader can't tell what contract is promised. Looking across the module, g_2 appears in the same spots where non-null is clearly meant: Continuation parameters, constants like NEW_GUIDE_SHOW, and root() in ISummaryView. h_2 sits where Nullable fits, such as suspend return types. So g_2 should become NotNull. Keeping g_2 and documenting it in a comment would leave every other use just as unclear.

This interface is only one file in a consistent sweep. The Retrofit APIs also need j4 markers replaced with GET, POST, Body and Path, and h_2 replaced with Nullable. Those files have to change in the same pass, or the module keeps importing names that no longer resolve. Behavior does not change for this interface, because NotNull carries no runtime logic. The main thing to check is that the module compiles and that Kotlin callers now see non-null types for the fragment and the Bluetooth parameters.